When the ppt2pdf server answers with anything other than 200, the slides screen still behaves as if the conversion worked. It loads the original PowerPoint file into the PDF viewer and offers the save button for it. A failed conversion should be reported as a failure, with no viewer and no save button for an unconverted file.

Today `path` starts as the input file, and `readStream` replaces it with the PDF path only after a 200 response. For any other status the code skips saving, disconnects and then carries on to the `runOnUiThread` block. That block loads `pdfviewer/index.html?pdf=` with the unchanged `path`, so the viewer and, probably, the `savepdf` button act on the raw input as though it were a PDF. The comments even describe this fallthrough as intended. That is the cause. I could guard the UI block with the status code, but the request already sits in a try block whose failure path probably shows "Conversion failed". So after `con.disconnect()` I throw an `IOException` naming the code whenever it is not 200. That gives a non-200 answer the same handling as a network error, and the connection is still closed first. I also need to check that the catch really does show that toast. The comments near `path` and the status check need rewriting so they no longer describe the viewer following the unconverted path.

The server test currently asserts only that `slides.path` equals the input once some URL has loaded, which locks in the wrong behaviour. Its test server evidently does not answer 200 here, so I build `PPTActivity` with the input path and wait for the "Conversion failed" toast. I then assert that `webViewXls` loaded no URL and that `savepdf` stays `View.INVISIBLE`.